In SetupDialog, the LicenseManager field and constructor parameter are both called `client`. That name hides what the object is. Worker code that reaches through the dialog then reads as `owner.client.activate(...)`, which is unclear. Rename it so that callers and readers can see it is the license manager.

SetupDialog keeps a package-private final field of type LicenseManager named `client`. The constructor parameter of the same name sets it. The name is generic and says nothing about the type. This matters most at the use sites. ActivationWorker calls `owner.client.activate(subscriptionId)` and RegistrationWorker calls `owner.client.register(...)`, and a reader has to look up the field to know what `client` is. I'm renaming the field and the parameter to `licenseManager` so that they match the type. I'm not adding an accessor method instead, because the workers already reach the package-private fields directly, the way they do `store`.

This is a pure rename with no change in behaviour. The constructor's signature keeps the same types and order, so outside callers are unaffected. Only the field name changes for code in the same package. ActivationWorker and RegistrationWorker need updating. Other references to `client` inside SetupDialog, or in other classes in the package, still need a search so that nothing fails to compile. A build that compiles is the main check. Existing activation and registration flows should behave exactly as before.